The editor's internal modal classes now use different names. The text/transition visual type has a new name, and a number of methods on VideoObject and on the custom-draw and visual layers have new names too. VirtualVideo still uses the old names, so the build fails. VirtualVideo needs to compile against the current modal API and behave exactly as before. That covers timeline assembly, trimming and repeat, audio mute, mix factor and mix mode, speed with pitch hold, audio curves, and how filters are applied to the custom-draw layer. Nothing visible to users or exporters should change.

Today VirtualVideo imports the modal class T and uses it in several places. It types the textLayers field with it. It appears in the return type of getTextVisuals, in the loop that releases text layers on teardown, and in the textVisuals list in build. It is also the parameter type of buildTimeline. The class calls addFilter and finish on customDrawLayer, in two places. In buildTimeline it uses the VideoObject methods getTrimStart/getTrimEnd, setTrimRange, setAudioMute, setMixFactor, setSpeed and setMixMode. When applying the music filter it calls setCurve on each VideoObject. All of these now fail to resolve, because the modal package exposes the same types and operations under other names.

I treat this as a pure rename that keeps the same behaviour.
- T becomes TransitionVisual.
- On customDrawLayer, addFilter becomes setEffect and finish becomes commitEffects.
- On VideoObject, setCurve becomes setCurveValue, the trim accessors become the clip accessors, and setTrimRange becomes setClipRange.
- setAudioMute maps to setHidden, setMixFactor to setRateFactor, setSpeed to setSpeedAndPitch, and setMixMode to setBlendMode.

A few of the new names read oddly for what they carry, such as a "hidden" flag for audio mute and a "rate factor" for the mix factor. I am not reinterpreting any values, though. I pass the same arguments in the same order, so the meaning stays with the callee. ExtScene already maps these setters to the same new names, which gives me some confidence that the mapping is the intended one.

I could add a thin adapter or keep deprecated aliases in the modal package so this class would stay as it is. I prefer to update call sites directly. The same migration is already happening in ExtScene, ObjectDispatcher and SceneLayoutUtils. SceneLayoutUtils.buildTextVisuals has to return a List<TransitionVisual> for getTextVisuals to typecheck, and I should confirm that signature once I'm in that file. A shim would leave two vocabularies in use at once.

The details that must survive are small but matter.
- Filter loops: the third argument to setEffect must stay i == 0, and commitEffects must run once after the loop. This matches the existing comment and the rule applyCustomDrawFilters follows.
- Repeat check: the timeline duration is still compared strictly against clip end minus clip start, and only when it is positive.
- Explicit trim and timeline ranges: each still overrides only when its end is strictly after its start.
- Mix mode: it is still 2 for an independent mix factor and 0 otherwise.

The originalAudios loop keeps calling setCurve. Those objects are probably a different audio type that was not renamed, but I still need to check that it compiles. The comment that mentions finish() describes behaviour, so it can stay, though updating the wording would help.

Other places still need a look. Anything else that references T, TransitionObject, or the old VideoObject and CustomDrawM method names needs the same update. ObjectDispatcher's switch to ArrayList<? extends M> for toMediaObjects hints that generic signatures have shifted as well. I'll compile the whole module to find any remaining references.

Tests should pin down the unchanged behaviour.
- Filters: building with several filterConfigs produces one setEffect call per config, the flag is true only for the first, and commitEffects is called once after them.
- Timeline: a media item whose timeline is longer than its clip range sets repeat.
- Trim and timeline ranges: trim and timeline values with the end equal to or before the start leave the defaults alone.
- Audio and speed: mute, mix factor, speed with pitch hold and the independent mix factor reach the video object exactly as before.
- Teardown: every text layer is released and the list is cleared.